When the hero loses the octopus fight at the shore (EventQuest00402), the defeat is told, and then nothing follows. The listener queued after the event ignores code 5, so the game is left where it was. The fix should send the hero home, free to walk, with the octopus scene set to play again so the quest can still be finished.

ActionCode dispatches on a bare integer. Today only 21, 24 and 1 do anything, and code 5 falls through to the default case, which returns silently. The class comment lists 5 among the post-event actions whose effect is unknown. The shore's lost octopus fight queues code 5, so after the defeat lines the player is stranded. Other lost quest fights already handle this in their own listeners (EasingFunction, ActionCallback): they reset the quest and change the stage to home. I'll follow the same pattern here rather than invent a new path. I'll call EventParameter.updateQuestForEnemy(EnemyType.OCTOPUS) so the octopus scene is to play again, then GameContext.instance.changeStage(StageType.HOME, 4). The 4 is probably the entry point, by analogy with those listeners, and I still need to confirm it against them.

I also need to move 5 out of the "unknown" list in the Javadoc. A test should load at the shore, tap through to the battle and drain the hero's HP. It should then close the result box and tap past dialog78. After that it should assert HomeStageAssets is loaded, no event is active, the walking stage is unpaused with a draggable camera, quest 91's progress is 4, and the pad actually moves the hero. For this, ShoreQuestTest's setup gets pulled out into a reusable atShore() helper.